The fitness session API interface still depends on duplicate or mismatched model types. Fetching and saving a session template goes through a second template container type, and the paged brand collections endpoint returns a collection container that doesn't match the page model used elsewhere. Both endpoints should return the single, consistent model types the rest of the code uses, so responses parse into one shape and there is no parallel type to maintain.

Right now `getFitnessSessionTemplate` returns `Call<FitnessSessionTemplateContainer2>`. `saveFitnessSessionTemplate` takes and returns that same type. The interface also imports `FitnessSessionTemplateContainer`, so two template container types exist side by side. The paged brand collections call returns `BrandFitnessSessionTemplateCollectionContainer`. However, the model that describes a page of branded collections plus `next_token` is `BrandFitnessSessionTemplateCollectionArrayContainer`. That class currently carries `@JsonName`/`@Exposed` annotations. Gson won't recognise those, so it is being moved to `@field:SerializedName`/`@field:Expose`. Without that, its fields probably wouldn't map from the `branded_fitness_session_template_collections` and `next_token` keys at all.

I'm pointing both template endpoints at `FitnessSessionTemplateContainer` and dropping the `Container2` import. I'm also switching the collections endpoint to the array container. This is better than keeping `Container2` and adapting around it, because two parallel template containers invite drift in field names.

Other code still needs a look. Repositories and callers that unwrap these `Call` results need their types updated. `FitnessSessionTemplateCollectionsSummary` now lists `BrandFitnessSessionTemplateCollectionSummary`, so code reading `summaryCollection` may need adjusting. I should also check whether `FitnessSessionTemplateContainer2` and the old collection container are used anywhere else before deleting them.

A test should deserialize a sample paged response into the array container. It should assert that both `collections` and a nullable `nextToken` are populated, including the case where `next_token` is absent. A second test should round-trip a template through the save body and response types.